The UserStore message class depends on a UserStoreBuilder from a separate v4 package. That builder type is missing or can't be resolved, so the class won't compile and nothing can build or edit a UserStore. I want UserStore to carry its own builder, the usual protobuf-lite pattern. It should have getters and setters for id, mailId, name, phone, photo, surname, token, type and username, and each setter should return the builder so calls can be chained. This blocks persisting user data. The same problem shows up in AppSettingsStore, which should be fixed the same way.

Right now UserStore extends GeneratedMessageLite<UserStore, UserStoreBuilder> and imports UserStoreBuilder from v4. The build breaks on that reference, so the type it points at is probably missing or wrong. The message class itself already has what a builder needs: a DEFAULT_INSTANCE, setters like setId and setMailId that the builder can delegate to, and the parseFrom overloads. Only the builder is missing.

One option is to recreate a standalone builder class in v4. But a lite builder has to call the message's field setters, which I'd expect to be private. An external class couldn't reach them, so those setters would have to be widened. A nested static class can call them directly and can use DEFAULT_INSTANCE without any extra plumbing. So I'm dropping the v4 import and declaring UserStoreBuilder as a public static final nested class. It extends GeneratedMessageLite.Builder<UserStore, UserStoreBuilder>, and UserStore's type argument becomes UserStore.UserStoreBuilder. The constructor is private and calls super(DEFAULT_INSTANCE). Each getter reads from this.instance. Each setter calls copyOnWrite() before writing to this.instance and then returns this. Calling copyOnWrite() first is what keeps the shared default instance, or any message already built, from being mutated.

Other code needs attention too. AppSettingsStore has the same v4 builder import and gets the same nested-builder treatment for appId, currency and language. Whatever creates builders, probably a newBuilder() method or the dynamicMethod NEW_BUILDER branch, has to construct the nested class. That works because it's declared in the same outer class, even with a private constructor. I still need to check those call sites and any remaining imports of v4.UserStoreBuilder. The String setters in the message may reject null, and the builder passes values through unchanged, so whatever null handling they do still applies.

Tests should create a builder, set every field, build the message, and check each getter. They should also check that the default instance is untouched afterwards, and that a message built earlier doesn't change when the builder is modified again. That last check is the copyOnWrite behaviour. A serialize-then-parseFrom round trip would confirm the field numbers still line up.